WebShareDialog no longer compiles against the current BaseDialog and ShareAdapter APIs, which breaks the build along with the other share and tip dialogs. It needs to match those APIs again while keeping the same dialog tag and still receiving share-item clicks.

Right now WebShareDialog overrides dialogTag as a Kotlin val with a getter that returns the class's simple name. In initView it wires itself to the adapter through shareAdapter?.setShareActionListener(this). BaseDialog now declares the tag as an overridable function, not a property, and a Kotlin property cannot override a function. ShareAdapter, in turn, probably exposes the listener as a Kotlin property, shareActionListener, so the setter-call form should give way to a property assignment. Changing BaseDialog back to a property would be the wrong direction, because the sibling dialogs (MultipleCardsShareDialog, UpdateTipDialog, WechatLoginDialog, WriteCommentDialog and others) are all moving to getDialogTag() at the same time.

The tag value stays WebShareDialog::class.java.simpleName, so lookup by tag keeps working. The safe call on the nullable shareAdapter still leaves nothing wired when the adapter is null. Any other callers of ShareAdapter's setter still need a look. A test should check that the dialog's tag equals its simple class name, and that tapping a share item still reaches this dialog's OnShareActionListener callback.